The task class that fetches the flutter configuration in FlutterManager is called ConfigTask2. The name says nothing about what it does and could be confused with other config tasks. It should have a descriptive name so readers can tell what the request is for.

FlutterManager.requestFlutterConfig submits a ConfigTask2 through HttpTaskManager.getInstance().submitDefault, with a ResultCallback typed on EmoticonParser. The class is a raw HttpTask with no parameters, and its only job here is loading the flutter config. The "2" suffix carries no meaning. I'm renaming the class to FlutterConfigTask rather than adding a wrapper or alias. A wrapper would leave two names for one request. The constructor signature of Context plus ResultCallback<EmoticonParser> stays the same, so call sites only need the import and the class name changed.

The class file also moves, because its name must match the class. Any other user of ConfigTask2 has to be updated too, and I still need to search the project for them, including any reflective or string references. Behaviour shouldn't change, since the callback type and request stay the same. A test only needs to confirm that requestFlutterConfig still submits the task and that the callback handling in onResult2 works as before.